The list holding the tab labels ("求翻译", "在线陪翻") is called itemViewIds, but it holds display strings, not view IDs. The name misleads anyone reading the tab setup in this order list fragment and in the other tab fragments. It should describe what the list actually holds, and the tabs must behave exactly as before.

In this fragment, the view setup builds a local List<String> named itemViewIds with two label strings. It passes that list to TabItemsAdapter and uses its size for tabItems.setNumColumns. The name suggests resource or view IDs, yet the list holds only the titles shown in each tab cell. The same name is copied into RequireTranslationOrderListFragment, RequireOnlineServerOrderListFragment, RequireOrderListFragment, OnlineTranslateFragment and RequestOrderList. In some of those files it also names the adapter's field and constructor parameter. I am choosing tabTitles and applying it everywhere so the fragments stay consistent, instead of fixing only this file.

This is a pure rename. The strings, their order, setSelectedPosition(1) and the column count stay the same. The duplicate findView call for tabItems is outside this change. The adapters in the other files also have to be renamed, and any remaining references probably still need a search to confirm none are missed. There is no behaviour to test beyond a compile check. A quick UI check should show the two tabs in one row with tab 1 selected.